Breaking a Polly chest currently destroys everything stored in it. The items vanish instead of falling to the ground. Players lose whatever they kept in the chest when they mine or remove it. Breaking the chest should drop its full contents into the world, the same way the soil centrifuge already drops its stored items. A test should confirm this so the behaviour does not regress.

PollyChestBlock opens its block entity's menu when used, but it does nothing when the block is removed. The PollyChestBlockEntity's inventory is thrown away with it, and nothing spills out. I'll override the block's remove hook, m_6810_. When the block really changes to a different block, and the entity at the position is a PollyChestBlockEntity, I'll hand that entity to Containers.m_19002_ so it scatters the stacks. Then I'll call super so the block entity is still cleaned up. The check that the old and new blocks differ matters: a plain state change on the same block should not spill the inventory while the chest stays in place. The drop has to run before super, because the entity may be gone afterwards.

In the test class, the sum of ItemEntity stack counts now appears in two places, so I'll pull it into a dropped() helper and reuse it in the centrifuge test. The new test places a chest above pos and opens it through m_6227_ with the test player. It puts 7 items into menu slot 26 (probably the last chest slot; worth a check), breaks the block with m_7471_, and asserts that exactly 7 items were dropped.